Several screens, including the score detail list, build their DividerItemDecoration with a bare 1 or 0 for orientation. A reader can't tell whether that means vertical or horizontal. The orientation should be named so the intent is readable and the code doesn't depend on unexplained integer literals.

In the score detail screen, the RecyclerView gets a FullyLinearLayoutManager and a DividerItemDecoration built with the context, the literal 1, the global_bg color and a size of 1. That 1 is the orientation argument. Elsewhere 0 is used for grids with picture spacing. Nothing at the call site says which number means which direction. I'll pass DividerItemDecoration.VERTICAL instead. I'm assuming that constant equals 1, as the same swap in the other linear lists implies, and I'd confirm that in the decoration class before relying on it. Under that assumption rendering doesn't change.

I won't add a comment or a local constant per file. Using the class's own named constant keeps a single source of truth. The same swap applies to the other call sites: VERTICAL where 1 was used and HORIZONTAL where 0 was. Related magic numbers nearby, such as the soft-input flags and the handler's refresh code, get named too. A test should pin down that the constants equal 1 and 0, so the divider output stays identical.